The mode dispatch in DataParser's switch, and the login-user check in the credential parser, use raw integers (4, 1, 2, 3, 5, 10, 12, 11, 13–15, 30–32, 20, 22, 21, 7, 25) to pick which parser runs. Those numbers mean nothing on their own, and they can silently drift from the mode values the admin CLI actually uses. The parser should refer to the CLI's named mode values instead, so that its meaning is plain to a reader and it stays in step if a mode value ever changes. Behaviour for every existing command must stay exactly the same.

Right now DataParser switches on an int mode. Each case is a bare literal with a comment saying what it means: 4 is change password, 1 add user, 2 update user, 3 delete user, 5 reset password, 10/12/11 add, update and delete role, 13/14/15 the credential commands, 30/31/32 the automation-image ("impact manager") commands, 20/22/21 the group commands, 7 query db data, and 25 action XML. Further down, parseForCR throws an MccsException when mode == 13 and loginUser is null. So the literal 13 is also buried in the validation path, not only in the switch. The whole mapping exists only in comments and in whatever assigns the modes elsewhere.

IXSAdminCli is probably where those mode values are defined as named constants: CHANGE_PASSWORD, ADD_USER, MOD_USER, DEL_USER, RESET_PASSWORD, ADD_ROLE, MOD_ROLE, DEL_ROLE, ADD_CREDENTIAL_REC, MOD_CREDENTIAL_REC, DEL_CREDENTIAL_REC, ADD_IMPACT_MANAGER, MOD_IMPACT_MANAGER, DEL_IMPACT_MANAGER, ADD_GROUP, MOD_GROUP, DEL_GROUP, QRY_DB_DATA and ADD_ACTION_XML. I'll use them directly in each case label and in the credential check. Java switch labels need compile-time constants, so each one has to be a static final int with a constant initializer. I should confirm that in IXSAdminCli, otherwise this won't compile. I considered a local enum or a private set of constants in the parser, but that would just duplicate the source of truth and bring back the drift problem. Referencing the CLI's own constants is the point of the exercise.

The risk lies in the mapping itself. Several groups are not ordered the way the names suggest: roles are 10 add, 12 update, 11 delete, and groups are 20 add, 22 update, 21 delete. I need to check that MOD_ROLE really is 12 and DEL_ROLE 11, and the same for the group pair, rather than assuming add/mod/del run sequentially. Likewise I must confirm that CHANGE_PASSWORD is 4, QRY_DB_DATA is 7 and ADD_ACTION_XML is 25. If any constant differs from the literal it replaces, a command would quietly route to the wrong parser. Two constants sharing a value would also break compilation as duplicate case labels, which is at least a loud failure.

The fall-through for the three credential modes into parseForCR has to stay intact. Inside that parser, only ADD_CREDENTIAL_REC should demand a login user. The existing comments ("Modes 13, 14 and 15 share one parser; only mode 13 demands a login user" and "mode 13 requires a login user") still describe the behaviour, so I can leave them. The per-case descriptive comments become redundant but harmless, so I'll keep them too. This is the only file touched; nothing else needs to change, because callers still pass the same ints.

For tests, the valuable thing is a table-driven check. Each named mode should reach the expected parseForXX path, judged by the parser's result or the fields it fills in dataHolder. Particular attention goes to the role and group update/delete pairs. The credential path needs explicit cases: add-credential with no login user must throw the MccsException whose message ends in LOGIN_USER, while modify-credential and delete-credential with no login user must not throw for that reason.